The Order hierarchy is moving from Java-style paired accessor functions for order values (quantity, buy/sell, execution conditions, rates, expirations, order group number) to Kotlin properties. The site-catalyst parameter also now names its "order" argument `channel`. The IFD-OCO correction base class still overrides the old get/set functions and still passes the old argument name, so it no longer fits the new contract. It should expose the same values as overridable properties and keep its behaviour exactly the same. In particular, the OCO2 leg must keep routing rate and trail-width values by execution condition.

Today BaseCorrectNewIFOOrder overrides pairs like setQuantityValue/getQuantityValue, setRate1Value/getRate1Value and so on. Each pair except the rate3 pair just forwards to a backing field: quantity, newBuySell, newExecutionCondition, newRate, newExpiration, oco1Rate, oco2ExecutionCondition, ocoExpiration and orderGroupNumber. The IFD and OCO sibling orders are being moved to `override var` properties such as quantityValue and rate2Value, so Order probably now declares these as properties. This class has to follow, or its overrides no longer match anything.

The direct translation is one `override var` per old pair, with a custom getter and setter over the same backing field. I keep the fields rather than switching to backing-field properties. The rest of the class, such as setupExpirationConfirmRow(row, ocoExpiration, ...), and probably subclasses and serialization, read those fields by name. Renaming or folding them would widen the change for no gain. I keep the existing Mutator/Accessor KDoc text next to each property so the Japanese labels stay attached to the right member.

rate3Value is the one with real logic. The setter writes oco2Trail when oco2ExecutionCondition is TRAIL, otherwise oco2Rate. The getter must use the identical test, so a read-back returns what was last stored for the current condition. I keep both branches and their comments as they are. The ordering hazard stays: the OCO2 execution condition must be set before the rate, or the value lands in the other field. Changing the condition after storing does not move the value. A read just switches fields. The IFD class documents the same behaviour for rate2Value.

Inside the confirm-row builder, the calls getRate1Value(), getRate2Value() and getRate3Value() become plain reads of rate1Value, rate2Value and rate3Value. I also add an explicit `else -> {}` branch to that `when` over indexPath.match. Index paths the class does not handle fall through as a no-op, and the compiler no longer objects if the `when` must be exhaustive. I'm not fully sure the `else` is required here, but it is harmless. The three site-catalyst builders pass `hierachy = "order"`. They must pass `channel = "order"` to match the renamed parameter, and their page names stay unchanged.

Beyond this file, any caller that still uses the old function names on these order types needs a look. That includes view models, bindings, and any Java code that now sees generated getQuantityValue/setQuantityValue. Subclasses of BaseCorrectNewIFOOrder that override the old functions must convert too. Every other SiteCatalystParameter call site using `hierachy` also needs updating.

Tests should check a round trip for each property: writing quantityValue, buySellValue, executionCondition1Value, rate1Value, expiration1Value, rate2Value, executionCondition3Value, expiration2Value and orderGroupNumberValue, then confirming the right backing field changes and the value reads back. For rate3Value, a test should set a rate with a non-TRAIL condition and confirm oco2Rate holds it and oco2Trail is untouched. Then it should set TRAIL, write a trail width, confirm it lands in oco2Trail, and confirm switching the condition back reads oco2Rate again. A test should also check that siteCatalyst, confirmSiteCatalyst and confirmCancelSiteCatalyst still carry their page names with "order" as the channel.